The listener interface that SwipeLay exposes for open and close events is spelled SwipListener, a typo that leaks into every caller. It should be named SwipeListener, to match the view's own name and read correctly. Every existing caller needs to keep working after the rename.

SwipeLay declares a nested interface, SwipListener, with opened and closed callbacks. It holds one instance in the listener field, and setListener takes that type. The name drops the "e" from "Swipe". The class itself is SwipeLay, so the interface name looks wrong next to it and is easy to mistype. This is a plain rename. The callback signatures, the field's role, and the logic in setListener that closes a recycled row when its scrollX is not zero all stay as they are. I considered keeping the old name as a deprecated alias that extends the new one. That would let the field's type accept both. I don't think it is worth it, because the interface is nested and, as far as I know, used only inside the app.

Because this is a source-level break, every reference to SwipeLay.SwipListener has to change too. AdapterCare creates an anonymous SwipeLay.SwipListener when it calls setListener, and that becomes SwipeLay.SwipeListener. I still need to search the project for other implementers or references, including lambdas or other adapters. There is no behavior to test beyond a clean compile. I would check once that opening one row and then another still reports opened and closed the same way as before.